The method in this class that parses the gateway's certificate response is hard to follow because its local variable names don't match what they hold. The to-be-signed part of the response is called `respSeq`, the single signer certificate ID is called `certList`, and the signer's raw certificate bytes are just `cert`, which sits confusingly close to the client certificate checks further down. I want the names to say what each value is. The parsing, signature verification, field checks and error messages should behave exactly as they do now.

Right now the method takes the `CertificateResp` out of the response message and stores its `getTbs()` result, a `TBSCertificateResp`, in a variable named `respSeq`. When `signResp` is set, it reads the signature octets and gets a `CertID` from `certificateResp.getCert()` into `certList`. It unwraps that into a `DEROctetString`, then into a byte array called `cert`. From those bytes it builds an `X509Certificate`, compares it with `gatewaycert`, DER-encodes the TBS object and feeds the encoding to the `Signature`. After that it reads version, status, user id, type, name, identity type and number from `respSeq`. Finally it checks that `respSeq.getCert().getCert()` equals `certid.getCert()`.

The names are the whole problem. `respSeq` reads like a raw ASN.1 sequence, but it is the typed TBS structure, and the signature is computed over exactly that structure. `certList` suggests a collection, but it is a single `CertID`. `cert` is the worst: the method deals with two certificates, the gateway's signing cert and the client cert the caller asked about. A bare `cert` next to `certid` and `getCert()` calls makes it easy to mix them up when reading or editing the code.

I'll rename `respSeq` to `tbs`, which matches the getter and the existing `tbsCode` / `tbsderOut` naming. `certList` becomes `signCertID` so it's clear this ID belongs to the signer. The byte array becomes `bCert`, keeping it apart from the `X509Certificate` built from it, `certSign`. I considered pulling the signature block into a helper method, since the code's structure invites it. That would move `inputStream` and the `b_tbsderOut` / `tbsderOut` handling across a method boundary, and those are probably closed in a `finally` elsewhere in the method. That is more risk than a naming cleanup should carry, so I'm keeping the structure as is.

The edge cases here are name collisions. `signCertID` differs from the existing `certid` only by prefix and case, and Java treats them as distinct, so the final comparison against `certid.getCert()` stays untouched. `tbs` must not shadow a field or another local; I'll check the class for anything already called `tbs` or `bCert` before renaming. Every use of the three old names has to move together: the null checks, the `ByteArrayInputStream` construction, the `writeObject` call and all the field reads. Otherwise the code won't compile, or worse, would refer to the wrong value. The exception messages still say "TBSChallengeResponseResp" even though the type is `TBSCertificateResp`. I'll leave that text alone so the visible messages stay identical.

The same tidy-up applies to the sibling challenge-response class. Its `setURL` takes a parameter oddly named `uRL`, which I'll rename to `URL` and assign through `this.URL`. Any other classes in the package may have similar leftovers, and I'll give them a quick look, but I won't widen the scope blindly.

For testing, this should be behaviour-neutral, so the existing tests for this class should pass unchanged. The cases worth confirming are these. A signed response whose signer cert matches `gatewaycert` still verifies. A missing signer `CertID`, empty cert octets, or an empty octet array still throws "服务器没有返回签名证书". A non-OK status still clears the user fields and sets `userIdentityType` to -1. A returned client cert that differs from `certid` still raises the "不是所请求的证书" exception. A test that feeds a response with a tampered TBS should still fail verification, which confirms the renamed `tbs` is what actually gets encoded and signed over.